The person detail screen and nearby UI code are cluttered with throwaway local aliases, single-use values and a redundant numeric conversion. They add noise and make readers wonder whether the copies matter. I want these screens to read directly from their sources, with exactly the same layout, spacing and behaviour as today.

In Body, `gutter` holds `Spacing.large` and is read only once, by the `ContactActionRow` call, so it adds nothing but a name. In ProfileLine, `score` just copies `row.score`, and the `toFloat()` call is probably a no-op because `ScoreBar` already takes what `row.score` holds. That type is the thing to confirm before dropping the conversion. The other Body locals (`tier` and the others keyed on `detail`) are real state, so they stay. The same cleanup applies to the context field, which builds `Modifier` through several aliases, and to the people list block, whose `listPeople` copy of `people` can go if the property still smart-casts after the null check.

I am removing these aliases rather than renaming them into something more meaningful, because none of them carries intent that the inlined expression lacks. The risk is small: the spacing values and the null and empty-list branches must stay exactly as they are. Existing UI or screenshot tests should pass unchanged, and a successful compile confirms that the types line up.